Generated message classes override internalGetFieldAccessorTable with a return type of FieldAccessorTable. That type is being folded into Descriptor, and every message must agree with it. Envelope4 should return and hold the table as a Descriptor so it keeps compiling alongside the other messages.

Today Envelope4's internalGetFieldAccessorTable declares FieldAccessorTable as its return type. It reads FieldDescriptors.descriptor into a local of that type, calls ensureFieldAccessorsInitialized with Envelope4.class and WireMessage2.class, and returns the table. The same override in the other message classes (Envelope, Envelope5, Document, PageList, Record, Bounds and more) is moving to Descriptor. So this file has to follow, or its override and its import of FieldAccessorTable will probably stop compiling against the base class. The field it reads is already named descriptor, which suggests it is probably a Descriptor already.

The change is small. I swap the FieldAccessorTable import for app.records.Descriptor and change both the return type and the local's type. The ensureFieldAccessorsInitialized call stays as it is, so Descriptor must expose that method. It also needs to match what GeneratedMessage declares, which still needs a look. I keep the method name and do not rename it, because every message overrides it under that name.

A test should build a message and confirm that internalGetFieldAccessorTable returns the shared instance with its accessors initialized.